The home screen docker still reads its settings and theme from the old configuration and theming helpers, while the wallpaper settings screen, the group screen and the wallpaper holder already use the app-wide settings store. So a setting changed in one place, such as blur size, may not show up in the docker, and the docker's colours and night-mode check can drift from the rest of the launcher. The docker should take its height, margins, padding, corner radius, style, tablet layout, blur, pick-colour and notification options, and its primary colour and night mode, from the same sources as everything else.

Right now `HomeDockableDelegate` gets every docker setting from `ResourceConfig.getInstance()`. That covers `isShowAppNotify()`, `dockerHeight`, `dockerMargin`, `dockerPadding`, `isIconShadowPickColor()`, `blurSize`, `dockerStyle`, `isTabletLayout` and `dockerCornerRadius`. It gets the primary colour from `ThemeColor.getPrimary()` and the night-mode check from `NightModeUtils.isNightMode()`. `WallpaperSettingsActivity` now reads and writes `blurSize` through `AppSettings.getInstance()`. `LauncherGroupFragment` and `WallpaperResourceHolder` have moved to it as well. So the docker is probably reading values that the settings screens no longer update. For example, a blur size of 0 chosen in the settings screen may not stop the docker's blur path in modes 1 and 2.

The fix is to have this delegate read from the same store. Each `ResourceConfig.getInstance()` call becomes `AppSettings.getInstance()`. `ThemeColor` becomes `ThemeColors` and `NightModeUtils` becomes `ThemeEngine`, with their imports. I am not adding a forwarding layer that routes `ResourceConfig` calls to `AppSettings`. That would keep the old class alive as a second way in and hide which source is the real one. The other callers are already switching directly, so a direct swap keeps the code consistent.

The property names do not all match. `ResourceConfig` exposes `dockerCornerRadius`, but on `AppSettings` the corner radius passed to `RoundCornerFrameLayout.setCornerRadius` is `dockerRadius`. I need to confirm it uses the same unit, or the mode 2 rounded background will change size. The other docker properties keep their names. I still need to check that each has the same type and default on `AppSettings`, because the layout maths depends on them. The slot count divides the content width by the inner height, which is `dockerHeight` minus `dockerMargin * 2` in mode 2 and minus `dockerPadding * 2`. That needs the existing zero guard to keep working if the new defaults differ. `updateDockerHeight` still adds `getBottomInset()` to `dockerHeight`. The mode 2 margins also keep the inset on the bottom edge, so the behaviour stays the same as long as the values agree.

The pick-colour fill still darkens the primary colour by 0.3 in night mode and lightens it by 0.3 otherwise. Only the night-mode source changes, so `ThemeEngine.isNightMode()` must give the same answer as the old helper. If it follows the app theme rather than the system setting, the docker will now match the rest of the themed UI. I also want `ThemeColors.getPrimary()` to return the wallpaper-derived primary that modes 0 and 1 used before.

Other files need the same treatment. `WallpaperResourceHolder` now checks `isTabletLayout()` instead of `isLandscapeLayout()` and takes its landscape width from `getHomeMenuSlideWidth`, and `LauncherGroupFragment` already uses `AppSettings` too. Any remaining user of `ResourceConfig`, `ThemeColor` or `NightModeUtils` probably needs checking before the old classes can go. The `R` import in this file still comes from `lib.kit.res`, which is unaffected.

A test should set values on the app-wide settings store and check that the docker uses them. The docker height should equal `dockerHeight` plus the bottom inset. In mode 2 the rounded background's corner radius should equal `dockerRadius`, and its margins should equal `dockerMargin`, with the inset added at the bottom. The RecyclerView padding should equal `dockerPadding` on all four sides. Turning notifications off should make `appNotifyChangedIfNeed` return early. With pick-colour on, the background should be the darkened primary in night mode and the lightened primary otherwise. Changing blur size in the wallpaper settings screen should change whether modes 1 and 2 load the blur cover.